Several comments in the channel screens code no longer describe what the code beside them does, and that misleads anyone reading it. Some name wrapper classes that differ from the ones the next line actually builds. The doc on hasNotificationPermission says the profile screen is its only caller, when other places call it as well. The language picker comment names the wrong check for choosing the highlighted option, and the favourite star comment names the wrong colour for the unselected star. Every comment should match the current code. Runtime behaviour must not change.

Right now the restart-scope blocks in these composables each end by setting scope.d to a new wrapper object, and the comment just above names a class that is not the one constructed. The row block builds ComposeItemWrapper but its comment says ChannelRowRestart. The loading dots block builds ComposeTimeWrapper but says LoadingDotsRestart. The three-argument block builds ComposeStateWrapper but says ComposeButtonWrapper. The settings item builds TextFieldRecomposer but says SettingsItemRestart. The same problem shows up in two more places. The programme early-exit comment talks about a ChannelLambda, while the object it describes is ComposableUpdater. The usedModifier note says ToggleLambda, and it should say ContentWrapper.

These mismatches matter because this file is hard to read already. A reader who goes looking for ChannelRowRestart either finds nothing or lands on the wrong class. The fix is to make each comment name the class that is constructed a line or two below it. That is easy to check by reading the two lines together.

The other mistakes are about behaviour, not names. The doc on hasNotificationPermission says the profile screen calls it only once and that nothing calls it again. As I read the callers, the home refresh path calls it too, and so does ContentLambda2 when the permission result comes back. The doc should keep the one-time seeding of the profile holder and add those other callers. I still need to confirm both call sites before writing them down. The comment on the language options says an option is selected when Language.isRussian() equals its key. The comparison actually uses HlsFeatureFlags.isEnabled(), so the comment should name that. The favouriteStarButton doc says an unselected star is drawn in textMuted at 0.6 alpha. The colour used is AppColors.liveDot, so the doc should say that. The comment near the notifications holder says "the only shown code given the holder", which is odd wording. I'll say plainly that only ContentLambda2 and NavigationAction are given the holder.

The code also suggests another approach: rename the classes to match the old comments, or make isRussian the real check. I'm not doing either. That would change code in other files and could change behaviour, and the task is to make the comments true without touching runtime. The code is the reference and the comments follow it. I'm also not changing the holder logic. It still seeds from hasNotificationPermission only when the slot holds N.l_2.a, stores the value with composer.a0, and doesn't read it again on later passes. That part of the comment stays as it is.

Some points need care. The doc on hasNotificationPermission must still say the profile screen calls it only once, because the holder really is seeded once. Adding the other callers must not suggest the holder itself gets refreshed. In the language comment, only the method name is wrong. The rest stays as written: false goes with the Latin-script label, exactly one option is highlighted, and the selected and unselected colours are as described. In the star doc, the 1.15 scale, accentColor and the 0.6 alpha all stay. The early-exit comment still describes case 1 for a missing programme, case 2 for an unusable span and case 3 for the normal path.

Since only comments change, nothing in the compiled output should differ, and a normal build is enough to confirm that. A unit test can't check comment text. The useful check is review: every class named in a restart comment should match the constructor right after it, and the two new callers of hasNotificationPermission should exist where the doc says they do.